Notification rows in the notification sheet show each notification's content as raw text. When the content holds HTML markup, users see the literal tags instead of formatted, readable text. The message text should show the rendered content, so a notification reads as plain prose.

In the binding's executeBindings, the title and content come from the NotificationList item and go straight to TextViewBindingAdapter.setText for both titleText and messageText. The backend evidently sends notification content as HTML, so messageText shows the markup verbatim. The title can probably stay as it is. Only the content is the problem, so I want messageText to parse HTML before display. Writing a local Html.fromHtml call here would duplicate logic. The project already has a BindingAdapterUtils helper, and setLoadHtmlText looks like the shared adapter for HTML text, so I route messageText through it and import the helper. I still need to check how it handles a null content, since content is only assigned when notification is non-null.

The test should open the sheet, find the "Holiday opening hours" row, and assert that messageText reads "Orders placed on public holidays ship the next working day." after trimming. The trim matters because rendered HTML can leave trailing newlines from block tags. The test fixture content probably needs to contain HTML for this to mean anything.